The home feed's live video card test taps a goods while BoundClicks, the app's click handling, is off, so it never checks the path a real device takes. It should run with that handling on and still show that a signed-in tap opens the live page and a signed-out tap opens login.

FeedLiveVideoCardItemTest runs under Robolectric. It has only an @After that signs the user out and no setup step. So each test taps the card with the app's default click state. I think the BoundClicks handling stays off unless something calls BoundClicks.enable(), though I still need to confirm that in its code. If it is off, the test checks a click path that production does not use. I'll call BoundClicks.enable() in a @Before in this class. I prefer that to flipping it on for every Robolectric test at once, because other tests may rely on the current default.

The same setup goes into the seckill, often-buy and topic-card tests. In the topic-card test, switching it on seems to let an earlier activity start stay queued. So before the goods tap, that test drains both the application's and the activity's queue of started activities, and the next start it reads belongs to that tap. I need to check whether enable() is global state that lasts past a test, and whether it needs a matching reset next to signOut. The tests should pin that, with the handling on, a signed-in tap starts the live page and a signed-out tap starts login.